The music detail adapters still cast the result of findViewById to View. This is redundant because the lookup already gives back something usable as a View. The casts clutter the header button wiring and the track row binding, and they produce lint noise. The same pattern shows up in sibling adapters that cast to Object when returning items. We want these casts gone, with no change in behaviour.

In MusicDetailRecyclerAdapter the header binding looks up collection_button, post_button and info_button through holder.header.findViewById, and each result is cast to View before a click listener is attached. The track row binding does the same for track_number. In the two lines before, it fetches music_pause and music_ing without any cast. So the code is already inconsistent, and the cast adds nothing, because the variable type and the lookup result are both View. I am removing those casts and leaving the listeners, the positions passed to listener.onItemClick, and the reset of the play marks on recycled rows as they are. Casts to concrete subclasses such as TextView or the image view types are different. They are needed for subclass-specific methods, so they stay.

The same cleanup belongs in the playlist detail adapter. There, inline casts to View wrap share, collection, post and info buttons, user_icon, and the pause, ing and number views. It also belongs in the two select-track and select-playlist adapters, where getItemInner casts array or list elements to Object even though the method already returns Object. None of this changes the compiled behaviour, so no new test is needed. Existing UI checks only need to confirm that header button clicks and track play marks still work.